The createAutoLoginToken mutation hands its variable writing and its root selections off to unrelated helper classes with unclear names. So it is hard to tell what gets sent or parsed. The mutation should plainly send its tokenScope variable and point at its own selection set, so requests and responses stay correct and readable.

Right now CreateAutoLoginTokenMutation.serializeVariables passes itself to NoConnectionError.AuthFailureError in another package, which presumably reads tokenScope back off the instance and writes it. The root field's selections come from calling NetworkError.AuthFailureError() as if it were a function. Neither name tells me what is written or selected. Meanwhile the response adapter in the data package is being retyped so its ParseError object produces CreateAutoLoginTokenMutation.Data with createAutoLoginToken, instead of a NetworkError.ParseError with autoLoginToken. So this mutation's wiring should be made consistent too.

Writing tokenScope inline, using the name "tokenScope" and the enum's rawValue, is simpler than keeping a separate variables adapter for a single field. Selections should point at a NetworkError.selections value instead of calling a constructor. That value still needs a look, to confirm it exists and holds the createAutoLoginToken field. A test should serialize the variables and check that the JSON has tokenScope set to the enum's raw value. A second test should parse a response through the adapter, and a missing createAutoLoginToken should still throw NullPointerException from the `!!`.